Topic highlighting and selection in the topic-aware edit text go wrong in a few cases. If the text starts with spaces, highlights land on the wrong characters, because the match positions do not line up with the real text. If the topic list is null or empty, the tracked topics are never reset, so old topics linger. When the cursor sits right before a topic, a delete selects that topic, which it should not do. Topics should highlight and select correctly in all three cases.

When a topic list is set or appended, the code calls refreshEditTextUI with getText().toString().trim(), but the spans go onto the full Editable. Any leading whitespace shifts every match offset left by that many characters, so highlights drift. I will pass the untrimmed string so the offsets line up. I won't work out the trim amount and add it back, because that is more fragile than simply not trimming. Also, refreshEditTextUI returns early when mTObjectsList is empty, and it dereferences the list without a null check. It also leaves mAddedObjectList and topicIDSet holding stale entries. I will guard against null and clear both collections before returning, so clearing the topic list really clears what is tracked.

On the delete path, the test selStart >= oStart treats a cursor placed exactly at a topic's start as "inside" the topic. Backspace there should delete the character before the topic, not grab the whole topic. Making the lower bound strict (selStart > oStart) fixes that and keeps the upper bound inclusive, so a cursor right after the topic still selects it. Tests should check four things: text with leading spaces gets spans at the right indices; setting an empty or null list empties the tracked sets; backspace with the cursor at a topic's start leaves the topic alone; and backspace at its end still selects it.